The threading contracts `PostExecutionThread` and `ThreadExecutorProvider` are moving out of the core new-architecture domain package into a shared core library package. Every consumer, including the classroom dialog code and the generated Dagger factories, must point at the new location so the project still compiles.

This Kotlin file in the classroom dialog package imports `PostExecutionThread` and `ThreadExecutorProvider` from `com.galteren.android.core.newarchitecture.domain.executors.contracts`. Those two interfaces now live in `com.galteren.android.core.lib.domain.executors`. Once they leave the old package, this file stops resolving them. That is why the fix is here and not in the logic. The file probably takes both types as dependencies for its phone number and classroom work. I am only repointing the two imports. Everything else keeps coming from the old `newarchitecture` packages: `AccountRepository`, `ClassroomUseCase`, `ContactTimePreferenceModel` and the rest.

I could leave a typealias or a forwarding interface in the old package to avoid touching callers. A clean move is simpler and avoids two names for one contract. It does mean every importer has to change together. That includes the many Dagger `Factory` classes in app and core, and probably other files as well. The real check is a full build of app and core with no unresolved references left. A search for the old `executors.contracts` package should return nothing.